The factory that builds ClearProfileUseCase from ProfileLocalRepository is written against types with unclear short names (g.c.d, g_2, a_2) instead of the dependency-injection library's own factory, provider and null-check types. That makes it hard to read, hard to check against the module it wraps, and out of step with the sibling use-case factories being brought in line at the same time. I want this factory to use the standard library types throughout, with unchanged behaviour: same construction, same lookup of the repository, and the same null rejection and message.

Right now the factory declares itself as a d<ClearProfileUseCase>, keeps the repository source as an a_2<ProfileLocalRepository>, and in proxyProvideClearProfileUseCase passes the module's result to g_2.c along with "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from the file, but the usage fits a factory, a provider with get(), and a not-null check. The sibling factories for GetProfileAAAUseCase, RefreshProfileUseCase and ClearDataUserRefreshUseCase are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this one should too.

I'll swap the imports and every type usage: the implemented interface becomes Factory<ClearProfileUseCase>, the field and the constructor, create and provideInstance parameters become Provider<ProfileLocalRepository>, and the check becomes Preconditions.checkNotNull with the same message text. The comment in proxyProvideClearProfileUseCase mentions "the a_2 handle", so it should say Provider instead. I'm not changing logic: provideInstance still calls get() on the provider once and hands the result to the proxy method, and the proxy method still calls instance.provideClearProfileUseCase. A thin adapter from the old names to the new types would only keep the unclear names around, so a straight replacement is simpler.

This needs to stay consistent elsewhere. ClearDataUserRefreshUseCase's factory now takes a Provider<ClearProfileUseCase>, and this factory will probably be passed there by the generated component, so it has to be a Factory, which is a Provider. The component and any other code that built or referred to this class through the old types still need a look so nothing depends on d or a_2 any more. The module method's signature stays the same.

For edge cases, a module that returns null should still be rejected in proxyProvideClearProfileUseCase. As I understand checkNotNull, that is a NullPointerException carrying the same message, which a test should pin down with a stub module. A second test should check that each provideInstance call queries the repository provider once and passes that exact repository to provideClearProfileUseCase. A compile check is also worth having, to show create accepts a standard Provider and that the result can be used wherever a Provider<ClearProfileUseCase> is expected.